The PAY-5 test for merchants' pending requests to pay does not start from the app's start. Today it jumps straight to the pending-requests list through its deep link, with a plain customer and the card home. Customers actually reach that list from the credit-line home, by tapping the banner labelled "View purchases to accept". The test should follow that same path: a customer with a credit line logs in, sees the banner, and taps it to open the list. That way the test shows the entry point works, not only the list screen.

Right now `thePendingRequestsListTheOpenRequestsOfTheCustomer` builds its customer with `Payments.customer(backend)` and opens `RequestToPayPendingListFragment` by passing a deep link to `Payments.open`. That link uses the odd spelling "pequestToPayPendingListFragment". This skips the home screen completely. The old helper notes elsewhere said the credit-line home was not in this build. Now that the shared `Payments` helpers can log a customer into `HomeCreditLineFragment`, the test can begin where a real user begins.

My plan is to build the customer with `Payments.creditLineCustomer(backend)`. That helper gives a line, the PIN and a booked purchase, so the home can render its instalments. I then log in with `Payments.creditLineHome(ana)`, which also returns the home fragment. The banner is a compose view inside `home.binding.emmaCountBinding`. Its content probably loads asynchronously, so I wait with `LoggedIn.settleUntil` until "View purchases to accept" is among its texts. Then I click it with `SharedUi.click(SharedUi.button(...))`. Waiting this way is better than a single settle, which could race the banner's data. Once the list opens, the rest of the test carries on as before.

The two requests to pay are still sent for the same document number, and one is marked paid by booking a sale. The test should still prove that only the open request is listed. The customer now has an extra booked purchase on the line, and I should check it does not show up as a pending request. In the other files, the instalments deep-link constant and the stored-instalment shortcut go away and `ScanAndGoTest` moves to the credit-line home too. This file only needs the `SharedUi` import.